On the bout detail screen, pulling to refresh with an error leaves the refresh header spinning. A refresh that returns no items still shows the old list underneath the empty image. An error should end the refresh as failed, and an empty result should clear the stale list.

Right now `showErrorTip` in `BoutDetailFragment` is empty, so when the presenter reports an error the `SmartRefreshLayout` is never told to finish. The pull-to-refresh header probably stays in its refreshing state until something else ends it. The success callback calls `refreshLayout.finishRefresh()` every time. But when `info` is null or empty it only makes `ivEmpty` visible. The adapter keeps whatever it showed before, so the user sees the empty image on top of outdated items. The comment there even describes this keep-the-items behaviour.

For the error path I'll call `finishRefresh(false)` so the header shows a failed state rather than success. For the empty path I'll give `adapter.refreshAdapter` a fresh empty `ArrayList` instead of adding a separate clear method. That reuses the same route the non-empty branch takes. It needs the `ArrayList` import, and the comment should be updated to match. A test should check both things: an empty or null result after a populated one leaves the adapter with zero items and the empty image showing, and an error stops the refresh in its failed state.